The job tests refer to a JOBS.md document by section number throughout: class Javadocs say things like "JOBS.md §5", and many tests carry markers such as "// 5.1", "// 17.2", or Javadocs opening with "6.11:". These references tie the suite to section numbering in that document, which a reader cannot follow and which goes stale as soon as the document is renumbered or dropped. I want the tests to describe themselves on their own terms: the section numbers and JOBS.md mentions removed, while the plain-language explanations of each job and its rules stay.

Right now the door test class opens with a Javadoc that names "JOBS.md §5". Almost every test below it has a section marker above its annotation. Some markers are bare, like "// 5.1", "// 5.4", "// 17.1" or "// 17.5". Others open a real comment, like "// 5.2 rule: doors are asked only for an approved owner…" or "// 17.2 The key list comes from the lock server…". The Javadoc above lockHome reads "17.2-17.5 (keys, unlocking, history, adding a lock, about) are reached from the lock home…". The card, service and mine job tests follow the same pattern with §16, §6, §12 and §13.

The trouble is that these numbers only mean something next to JOBS.md's current outline. A reader of the test has to open another document to decode "5.3". If that document changes its numbering, the comments quietly point at the wrong thing. None of this affects what the tests do. It is purely a readability and upkeep problem. So the fix is editorial, and no test logic, assertion or shadow configuration should move.

I'm not going to replace the numbers with something else, such as section titles or a mapping table. That would only repeat the coupling in another form. The test method names already say what each job is, for example bleDoorAgreedOnFirstUseKeepsTheOwnersDoorsAndFindsNoDevice or lockAboutFromTheMenuShowsTheVersion. A bare "// 5.1" adds nothing beyond the cross-reference, so those lines go entirely. Where a number prefixes real prose, I strip only the number and keep the sentence. "// 5.2 rule: …" becomes "// rule: …". The SmartOpenDoorActivity note loses its "5.3", and the lock-home notes lose "17.2" through "17.4". The lockHome Javadoc needs rewording instead of plain trimming. Its parenthetical list only made sense as a gloss on "17.2-17.5", so it becomes the subject: "The keys, unlocking, history, adding a lock and about are reached from the lock home…". The class Javadoc just drops "(JOBS.md §5)".

Some markers need extra care. A few comments are two lines long, such as the SmartOpenDoorActivity one and the card SDK one. Only the first line carries the number, and the continuation lines must stay as they are. A stripped comment can also end up starting in lower case, like "rule:" or "the card package and…". I'll accept that rather than rephrase, to keep the edit minimal. Removing a bare marker leaves a blank-line gap before the test. That gap should stay at the same size, and it is fine where two blank lines already sit before a test.

The same sweep covers the sibling files. CardJobsTest loses "§16" and its "16.x" markers; the "16.2 (…)" parenthetical becomes the comment itself. ServiceJobsTest loses "§6" from its class Javadoc and "(6.19)" from the rating-prompt Javadoc, plus the "6.x:" prefixes. MineJobsTest loses "§12" and "§13", and markers like "// ---- 12.2 edit my profile ----" keep their dashes. Other job test files probably carry the same references, so I'll search the test tree for "JOBS.md" and for comments that begin with a section number.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs exactly as before. A final search should find no "JOBS.md" string and no leading section-number comments in these test files.